The topic list's rules have no tests of their own: how topics are grouped, the exam filter, and the per-lesson lock. A second test class needs the same signed-in grade 12 student that the existing topics tests set up. That setup should come from one shared place rather than be copied into each test class.

Right now `TopicsTest` signs in through its own `@Before signIn`. It writes a `Kullanici` (id 7, "Ayşe", grade 12, term "A", `EgitimDuzeyi.LISE`) straight into `app.kullaniciRepository.activeUserState`. The new rules tests open the same screens through `TopicsStart.toHome()` and `TopicsStart.open(...)`, and they need that student too. Copying the block would leave two places to keep in step. So the sign-in probably belongs in the shared start path that both classes already go through. I still need to confirm that `toHome()`, or whatever it calls, sets the active user before the home screen settles. Once that holds, `TopicsTest` drops its `@Before` and the `Kullanici` and `EgitimDuzeyi` imports. Its cache-clearing setup and teardown stay as they are.

The shared helper also needs to find more than the nav controller. The filter state has no on-screen control, so the rules test must reach it through a remembered value. That is why `TopicsStart`'s composition search should take a predicate. The remaining checks are that every existing `TopicsTest` case still finds a grade 12 user without its own sign-in, and that the new tests see that grade's packs.